The layout-parameter helper that chat row classes call to place their child views is being replaced across the project. TitleSubtitleRow still calls the old helper. It should use the project's current factory, so the code builds and all row types place views the same way.

TitleSubtitleRow adds its title and subtitle views to the cell's contentLayout only when indexOfChild returns -1, so repeated binds don't duplicate them. The title is 220 wide and 25 high at TOP|LEFT. The subtitle is 220 wide and 15 high at BOTTOM|LEFT. Both have a 45-unit left margin. Both calls go through LayoutHelper.createLayoutParams. The sibling rows (AvatarTitleRow, AvatarUnparsedRow) and the message builders are moving to LayoutParamsFactory.create with the same argument order. Keeping this file on the old name would leave it out of step with them, and it probably wouldn't compile once the old helper is retired.

The fix is a straight rename of both call sites. The arguments stay as they are, and so do the guard and the layout comment. There are no new edge cases here. I should still check that LayoutParamsFactory.create takes (int, float, int, float×4) and builds the same params. A layout test could check that both views get the same size, gravity and 45-unit left margin as before.